The stations API call no longer matches the shared authorized request helper, whose parameter names have changed. The query parameters and the server-error handler are still passed under the old names. This keeps the stations fetch from building and needs to be brought in line.

WebStationsApi fetches "stations" through SendAuthorizedMellevoApiRequest.sendAuthorizedMellevoApiRequestWithLambdas. It passes the service filter as `params` and the server-error callback as `onServerError`. The helper's signature appears to have been reworked. The payment cards call sites are moving to `onHttpError`, `onSuccess` and `bodyJson` in the same pass. So the stations call probably no longer compiles against the new names. The fix is a rename only: `params` becomes `urlParams`, and `onServerError` becomes `onHttpError`.

I keep the behavior the same. The HTTP error still maps to onServerError(getResString(R.string.serverError)), and the null-service handling and per-item skipping in onSuccess stay untouched. I'm not adding any status-specific handling here. The payment cards interface now returns `Cancelable?`. StationsApi probably needs the same check to see whether its return type has to become nullable. A test should confirm the service query parameter still reaches the URL and that any HTTP error surfaces the generic server error message.